PersistentCookieStore reads its in-memory cookie map without taking the store's lock, so reading cookies while another thread adds or removes them can race or throw. Callers of get(uri) also receive the stored list itself rather than a snapshot. Reads should be consistent and thread-safe.

Right now getCookies() iterates mCookieMap.entries and copies every per-host list into a fresh list, but it does this without holding mLock. The class already has mLock, and presumably the mutating paths take it. So a concurrent add or remove can change the map or one of its lists in the middle of the iteration, which can raise a ConcurrentModificationException or give a torn result. get(uri) has the same missing lock, and it is worse: it returns the live list from the map, so the caller keeps iterating shared mutable state after the call has returned.

I'll wrap both reads in mLock.lock()/try/finally unlock, matching how the lock is probably used elsewhere. In get() I'll return toMutableList() so the caller gets a snapshot. I prefer that to making the caller synchronize, since CookieStore users won't know about mLock. The null-URI and missing-host cases still return an empty list. A test should run add/remove concurrently with getCookies() and get() and expect no exceptions. It should also check that changing the list returned by get() leaves the store untouched.